When the main suishoupai screen is recreated, for example on rotation, it ends up holding the SuiShouPaiFragment twice. The restored copy and a freshly added one stack in the same container. After recreation the screen should show a single fragment and its pager pages once, as before.

In onCreate, SuiShouPaiMainActivity always builds a new SuiShouPaiFragment and adds it to R.id.main_fragment under the tag "SuiShouPaiFragment". On recreation the support FragmentManager has already restored the previous instance, so the unconditional add puts a second copy on top. The screen then holds two fragments, each with its own child pager. I guard the add with findFragmentByTag("SuiShouPaiFragment") == null. I key on the tag rather than savedInstanceState because the tag check looks at what the manager actually holds. The transaction is still begun and committed either way, and an empty commit is harmless. The new fragment object is still constructed on every onCreate and simply discarded. That is wasteful but not wrong.

In the activity test, right after screen.recreate(), I assert that the support fragment manager holds exactly one fragment. This pins down "shows its pages again, once". The existing lookup by tag and the row check on the first JuBaoFragment stay as they are.